The overflow menu presenter's expandItemActionView and collapseItemActionView overrides take MenuItemData, but the MenuPresenter contract they implement now passes the AppCompat menu item type. The class should compile against that contract again. Its behaviour of never expanding or collapsing action views should stay the same.

OverflowMenuPresenter implements MenuPresenter and overrides expandItemActionView and collapseItemActionView. Both are final and simply return false, because this presenter only lists items in an ExpandedMenuView and opens visible submenus as dialogs. It never handles action views. The parameters are typed as MenuItemData. The interface is probably being moved to androidx.appcompat.view.menu.MenuItemImpl. If so, these methods no longer match any interface method, and the @Override annotations become errors. The fix is to change both parameter types to MenuItemImpl and add the import.

One alternative is to keep the MenuItemData versions as overloads. That is pointless, since nothing would call them. Another is an adapter that converts between the two item types. That adds code for methods that do nothing. The bodies stay exactly the same.

I still need to check other MenuPresenter implementers and callers for any remaining uses of MenuItemData. A test should check that both methods return false for a MenuItemImpl and that the presenter still builds against the interface.